The petty-pay view contract has misleading callback names. showFailure actually delivers the saved petty-pay amount, initTheme shows a loading dialog, and showEmpty sends the user to login. Implementers can easily wire them wrong. The callbacks should be named for what they do, with behaviour unchanged.

Today PettyPayPresenter calls view.showFailure(pettyPayAmount) to hand over the stored limit, which may be null. It calls view.initTheme() at the start of submitPettyPay, updatePettyPayAccount and loadPettyPayAmount. It calls view.showEmpty() when the response code is "-10000" or "-10001". In LittleCashWithoutPwdActivity these methods store and format the amount, call showSpotDialog, and call openQuickLogin. The names say none of that. The interface even carries a comment presenting showFailure as a text-message alternative to showToast, which is wrong.

I'll rename the methods in PettyPayView to showPettyPayAmount, showLoading and toLogin, and drop that misleading comment. I could add new methods next to the old ones, but that would keep the confusing pair alive. A straight rename is clearer. Every implementer has to follow: this activity, LittleCashPriceActivity and SettingActivity, whose bodies stay as they are, some of them empty. Every presenter call site has to follow too. Other PettyPayView implementers may exist and still need a look. The null amount still has to render as an empty string. A test should confirm the presenter triggers the loading, amount and login callbacks in the same situations as before.